When the picture-edit dialog opens, its picture frame does not end up fully shown. It should finish at full opacity, normal scale and no offset. The shared camera animation listener ignores the values each animator is built with, so animators cannot set their own direction.

Today CameraAnimatorUpdateListener reads getAnimatedFraction and hands on that fraction as value and 1 - fraction as reverse. The fraction always climbs from 0 to 1 whatever range the animator was built with. An animator meant to run the other way, probably the dialog's opening one, still drives its subclass as if it ran forward. So the frame can land at the wrong end state. I will read getAnimatedValue instead and treat it as the reverse, passing 1 - it as value. Both getAnimatedValue and getAnimatedFraction reflect the interpolator, so easing should carry over. The abstract onAnimationUpdate(value, reverse) signature stays the same, so subclasses need no changes. The class comment must describe the new mapping.

The cast to Float throws if any animator feeding this listener is not a float animator. Every caller still needs a look to confirm it uses ofFloat with start and end values that suit the new meaning. Values outside 0 to 1 now pass straight through. A test should open the edit dialog and check that edit_picture_ain_frame ends with alpha 1, scaleX 1, and both translations 0.